The app's Robolectric tests share their basic user gestures through two separate helper classes. Logging in, tapping a view, reading the latest toast, tapping a visible text and typing into a field are each written twice, under names that do not match: one helper calls a tab tap `tab`, the other calls a tap `tap`. Tests in the same suite reach the same gesture by different routes. These gestures should live in one place, next to the existing driver calls such as `home`, `launchNext` and `waitFor`, so every test uses the same code. No test assertion or expected behaviour should change.

Today `HomeTest`, `SessionTest` and `ScreensTest` log in with `Steps.logIn`, switch tabs with `Steps.tab`, read the last toast with `Steps.toast` and press a visible string with `Steps.tapText`. `AccountTest` uses `UserSteps.logIn`, `UserSteps.tap`, `UserSteps.type` and `UserSteps.toast` for the same kinds of actions. All of these tests already go through `AppDriver` for `home()`, `launchNext`, `idleFor`, `waitFor` and `texts`. So one test can drive the app through two helpers, and a change to how a login or toast is handled has to be made twice.

The cleanest fix is to give `AppDriver` the plain gestures, namely `logIn`, `tap`, `type`, `toast` and `tapText`, and point every caller at them. I could instead make `Steps` forward to `UserSteps`, or the other way round. That keeps two names for one gesture, though, and it leaves the tests' dependency on two step classes in place. `AppDriver` is already the shared low-level layer that every test imports, so it is the natural home. What stays in the step classes are the more scenario-like pieces: `Steps.started`, plus `UserSteps.text`, `tapForToast` and `next`. I leave those alone for now, though they should probably call the new driver methods internally.

Merging `tab` into `tap` is the part that needs care. The tab buttons are `RadioButton`s, and `HomeTest` checks that `tab01` ends up checked after the login redirect. A generic tap has to fire the click the same way `tab` did, so that the radio group switches and the fragment swaps. I still need to look at `Steps.tab` and make sure it did nothing beyond a click, such as idling the looper afterwards. If it did, `tap` has to do the same, or the `shown(home)` assertions will read a stale fragment. For `logIn`, the two existing versions have to agree on what they return. With auto-login and the gesture lock, the result is the `ImageLockActivity`. Without them it is `HomeActivity`, and the tests rely on both. `toast` must return the latest toast's text. `ScreensTest` polls it inside `waitFor`, so it must also cope with there being no toast yet without throwing.

Beyond the tests shown here, the old methods in `Steps` and `UserSteps` either go away or become thin forwards. I still need to check whether any other test or helper calls them, and also what the `accountTab` helper in `AccountTest` uses, before deleting anything. The other test files that use the helpers need the same rewrite.

The existing tests are the check. Their assertions stay exactly the same: the toast texts "再按一次退出盈利宝" and "您已经退出当前账户", the fragment types after each tab tap, the lock screen after an auto-login, and the renewed session ID. If they all pass through the unified driver calls, the gestures behave as before. I especially want `tabsNeedALoginOnceAndShowTheirFragmentsAgainAfterwards` to pass, since it is the one that exercises the merged `tab`/`tap` path the hardest.